When the Madina stream page contains no link to play, the Madina activity currently has nothing useful to show and just stays open. It should close itself in that case, so the user is not left on a blank or broken player screen.

The test currently starts MakkahA behind a local proxy and polls the main looper, up to 100 times with a 50 ms sleep each, until the VideoView has a URI. It then checks that the URI is "rtsp://live/makkah". The page the test server returns probably has only the Makkah link. That makes it a natural fixture for the missing-link case: MadinaA, fetching the same page, should find nothing. I'll change MadinaA, and probably the shared lookup code, so that when no link turns up the activity calls finish() instead of waiting indefinitely. A failed or empty fetch should probably end the same way, but that path still needs a look.

In the test, I'll set up MadinaA alongside MakkahA against the same proxy. The polling loop has to keep going until both conditions hold: the Makkah VideoView has a URI, and the Madina activity reports isFinishing(). Otherwise the loop could exit on the Makkah result before the Madina lookup has completed. After stopping the server, the test should assert both the Makkah URI and that MadinaA is finishing. That pins down playback in the first case and self-closing in the second.